The quote screens check large-screen mode and track leaving the screen in inconsistent ways. Some read the home screen's state through a separate holder object, others through its instance, and each keeps its own private "leaving" flag. The hot-plate list should use the same home-screen instance and large-screen check as the other screens, and the same leaving marker. The request path should also build against the current quote engine API.

Right now HotPlateActivity reads `HomeViewActivity.HomeState.largeScreen` to decide whether to resize the title bar. `markDialogShown` sets a local `dialogShown` flag. `requestData` wraps `QuoteDataEngine.requestQuote` in a try/catch for `IOException` that swallows the error silently. The sibling activities (HotPlateSockListActivity, L2DKPActivity, L2CancleOrderActivity and others) each do their own version of this. They keep flags like `touchHandled` and `leavingView`, and they test `instance.scaleTitleBar`, `instance.ready` or `instance.isTrade` for what is really the same large-screen question. I want one source: `HomeViewActivity.instance` with its `largeScreen` field, null-checked as before. The leaving marker becomes a shared `finishing` field, probably declared on the common base class, rather than a per-activity field.

The try/catch goes away because `requestQuote` probably no longer declares `IOException`. Keeping an empty catch for a checked exception that is never thrown would fail to compile, and it only hid errors anyway. I still need to check that nothing else reads `dialogShown`, and that `HomeState` has no remaining callers. A check should confirm that the title bar is resized only when the instance exists and is in large-screen mode, and that the marker is set once the dialog shows.